QcbTabsTest is order-dependent. The message panel's cached content and the reminder mark are held statically, so state left by an earlier test's user can leak into the next setup. Each test should start from a clean message and reminder state, so that results stay reliable regardless of run order.

The setup stubs a "fwrl" reminder entry for the gjj item on the stub server, builds MainActivity with Robolectric, and waits for five tabs. However, MessageDialog.messageBean and MessageHelper.isWarn are static fields. Static fields survive across tests in the same JVM, so a previous test's user may have left a cached message bean or a raised warn flag. The new activity would then probably show the old panel contents or the old reminder mark instead of deriving them from the server data this test just stored.

I reset both fields in setup, right after seeding the reminder and before the activity is built, so the activity reads fresh state. I prefer this to clearing them in a teardown because setup must not depend on whether an earlier test cleaned up after itself. This needs an import of MessageHelper. Whether other static caches need the same reset still needs a look. A good check is to run a test that raises the mark before one that expects it clear, and confirm the second still passes.